In the upload gallery, every photo slot looks the same. The slot's name never appears and the preview image stays empty, so a user can't tell which picture ("Lateral passageiro", the front, and so on) a slot expects. They also can't see what they have already sent, or whether a photo is still being processed. Each slot should show its name. It should show the sent photo when there is one and the slot's framing picture otherwise. The progress indicator should appear only while the upload is processing.

Right now the item_upload_frame binding holds the action icon, the progress bar and the preview image, and nothing else. setVariable ignores whatever it is given and returns true, and executeBindings only clears mDirtyFlags. The adapter can pass in the slot's UploadMask, but the row never uses it. The title view upload_title has no field at all. The preview is never filled, and the progress bar keeps whatever visibility the layout gives it. The model side already works: the test asserts that the list holds statuses and URLs. So the fault is in this binding, which never reads the mask.

I'll give the binding a titleText field, looked up by R.id.upload_title, since the constructor signature only receives the three existing views. I'll also keep the mask in a private field. setVariable stores the value when it is an UploadMask or null, and then calls invalidateAll. I don't check variableId, because this layout declares only this one variable, which I'll record as 244 in the class comment. Whether the adapter really passes that id probably still needs a look. executeBindings sets the title text and uses the same title as the preview's content description. Progress is VISIBLE only when the status equals "PROCESSING"; every other status, and null, gives GONE. If the mask has a URL, Glide loads it with the slot's drawable as placeholder, so the framing picture shows while the photo loads. If there is no URL, the drawable is set directly. A null mask clears the text and the image, which matters because rows are recycled.

Other options are less good. Binding in the adapter would split row logic across two places. A full expression-based layout would force the layout to change as well.

The test should check, on the second slot, that upload_title reads "Lateral passageiro". It should also check that the preview next to the title has a drawable and a nonzero height, so the framing picture really shows when no photo has been sent.